Several click handlers in the app read static fields such as UpgradeActivity.DEFAULT_CODE or GoogleSignIN.placeholder into local variables that are never used. This clutters the listeners and makes them harder to read. The handlers should carry only meaningful statements, and their behaviour must stay exactly the same.

In DialogClickListener, case 2 casts the target to UpgradeActivity and then stores UpgradeActivity.DEFAULT_CODE in a local defaultCode that nothing reads. Case 3 does the same with GoogleSignIN.placeholder into placeholder. Sibling listeners such as MarksClickListener, ActionDialogClickListener and SpinnerSelectionListener2 have the same dead reads, so I want to clean them up together. Deleting the locals is the direct fix. I keep the casts and the getClass() calls, because getClass() still acts as a null check on the cast target before FirebaseAuth is used or finishAffinity is called.

One edge case: reading a static field can trigger class initialisation. By this point the target is already an instance of that class, though, so the class is already loaded and nothing should change. Tests should confirm that case 2 still runs the FirebaseAuth logic and case 3 still signs out and then calls finishAffinity.